The shared utility class keeps the logged-in user's id, and some screen dimension values, in static fields that are being renamed. The add-friend screen still refers to the user-id field by its old name, so it will no longer compile once the rename lands. The screen should use the renamed field, `AppUtils.userPrefix`, everywhere it reads the current user. Its behaviour must stay exactly the same: the invite link, the login check before searching, the profile load on first display, and the blank button on the user's own entry.

This fragment reads `AppUtils.currentUser` in four places. It encrypts it with `AesCipher.encrypt` as the last path segment of the "appuser" invite link. It checks it for null or empty before a search, calling `WelderexHelper.ensureLoggedIn` and returning if it is still empty afterwards. When the view is set up and the value is empty, it starts a `ProfileLoadTask`. In the adapter it compares it to `item.getPageId().toString()` to blank out the follow button on the user's own row. The field is being renamed to `userPrefix` on `AppUtils`. Other classes, such as the post detail view, move over in the same pass, and the single-letter screen-size fields get descriptive names too.

I'm doing a straight rename at each call site. A local alias or a deprecated getter that keeps the old name would leave two names for the same value. Each expression stays as it is apart from the identifier, so the null and empty checks and the comparisons behave as before. The adapter comparison still calls `equals` on the field directly, with no null guard. I'm not changing that here, but it deserves a separate look. I still need to search the project for any remaining references to the old name, including XML bindings and reflection, and for any use of the old screen-size fields.

A test should show that the project compiles and that nothing refers to the old name. It should also check that the invite link path still ends with the encrypted user id, that a search returns early when no user can be logged in, and that the user's own row gets an empty, transparent button with no click listener.